ImageCount's JSON field mapping depends on an unclear `nx2` annotation from `com.synevik.library` rather than the standard Gson annotation. The same holds across the network model classes. Field names should be declared with Gson's own annotation so the models are readable and use the serializer's standard naming mechanism.

Right now ImageCount marks each of its six int fields (collage, details, exterior, interior, total, vin) with `@nx2("...")`, imported from `com.synevik.library`. That name tells a reader nothing. It also keeps the model tied to that annotation rather than to Gson's own `SerializedName`. The JSON keys are the same as the field names, so the swap is mechanical: import `com.google.gson.annotations.SerializedName` and use it with the same strings. I could drop the annotations because the names already match. But keeping them explicit protects the keys if fields are renamed later, and it matches the other models.

This has to happen across every model using `nx2`, both Java and Kotlin. In Kotlin, the `@field:` use-site targets stay as they are. A test should round-trip an ImageCount JSON payload and check that each count, including total, lands in the right field.